Several Robolectric tests each build their own anonymous InterstitialAd stub that shows nothing and, in most of them, captures the full-screen callback in a one-element array. The copies drift and clutter the tests. One shared test stub is wanted so the ad-related tests stay short and consistent.

Today SplashTest, MoreScreensTest, CalendarScreensTest and PrayerScreensTest each subclass InterstitialAd inline. Each override of show does nothing. In MoreScreensTest, CalendarScreensTest and PrayerScreensTest, setFullScreenContentCallback writes into a FullScreenContentCallback[] so the test can later call onAdDismissedFullScreenContent. SplashTest's copy discards the callback entirely. I'll pull this into one package-private class in the activity test package. It holds the callback in a field, and tests reach it as ad.callback. That replaces the array trick. A shared helper is simpler than a mocking library and keeps the tests on the real InterstitialAd type.

Keeping the callback in SplashTest is harmless, since that test never reads it. Each test file then drops its now-unused FullScreenContentCallback import. SplashTest keeps its InterstitialAd import because it still types its ad array with it. The other three files also drop that import. No test changes behaviour. The splash test must still reach the main screen with and without an ad. The other tests must still see the screen open, or stay put, only after the held callback's dismissal fires.